The applet takes its report address from page parameters and requests whatever server that address names, even one other than the server the applet was loaded from. Report requests should go only to the code-base server, and any other address should fail the usual way, with nothing sent.

Today the request URL is built with new URL(getCodeBase(), requestUrl). A relative REPORT_URL resolves against the code base, but an absolute one replaces it entirely. The connection is then opened to whatever host results. So the page parameter alone decides which server gets the POST. I want to compare the resolved URL with the code base before openConnection. If they differ, I throw an IOException, which probably reaches the existing handling that prints the generic initialisation error.

The comparison covers protocol, host and port. Host matching ignores case. Ports need care: an omitted port reads as -1, so I fall back to getDefaultPort on both sides. That way an explicit default port and an implicit one count as equal. A plain string prefix check on the URL would get these cases wrong.

For the test, I point REPORT_URL at the recording server and turn off the print dialog. It should assert the generic error message and that the server received no requests.